In the editor toolbar, once the insert menu is shown as an anchored popup and then closed, for example by touching outside it, the editor still treats the menu as open. The open-state must be cleared whenever the popup closes, just as it already is when the bottom sheet closes.

When the insert menu opens, the toolbar sets viewModel.insertMenuOpened to true. It then shows the menu either as a focusable popup anchored below the toolbar, when showInAnchor is set, or as a bottom sheet. The comment beside the flag says only the bottom sheet's dismiss listener resets it. So on the popup path nothing clears the flag. A touch outside closes the focusable popup, and the view model is left believing the menu is still open. Whatever reads insertMenuOpened then probably acts on stale state.

The simplest fix is to attach a dismiss listener to the popup in the same apply block that creates and shows it, and set the flag to false there. Because the listener fires on every way of dismissing, it covers an outside touch, back, and an explicit dismiss() call alike. Tracking each close path separately would be easy to get wrong. I also update the comment so it names both listeners. A test should open the popup variant, dismiss it, and check that insertMenuOpened is false. The bottom sheet path should behave as before.